The calendar event adapter no longer matches the JSON writer and reader it is handed. Its serialization calls field-name, raw-value and name-selection methods on the writer and reader under names those types no longer expose. As a result, writing or reading an enrollment calendar event, with its title, category, dates, message, notification, redirect and subCategory, breaks. The other generated adapters (calendar items, subject grades, elective courses) face the same mismatch. Calendar events need to serialize and deserialize exactly as before against the current writer/reader interface: same keys, same order, same null handling.

Today the event adapter writes each field by calling writer.name with the key and then either a shared adapter from Adapters or, for category, writer.value with the enum's rawValue. The read path loops on jsonReader.selectName(RESPONSE_NAMES) while it returns 0, reads __typename with the string adapter, and then calls rewind so the calendar fields adapter starts from the object's beginning. Those three methods, name, value and selectName, along with rewind, are the only points where this file touches the writer and reader directly. Everything else goes through Adapters or ApolloUtils.

The writer and reader types now expose these operations as q1 for emitting a key, Q for writing a raw string value, and b1 for matching the next name against a list. The names are unclear, but they are what the interface provides. The sibling adapters (CalendarItemAdapter, SubjectGradeAdapter, ElectiveCourseAdapter) are being moved to exactly these calls, so this file has to follow for the set to build and behave consistently.

I am keeping the change to a direct rename of each call rather than adding a local helper that wraps the writer, or routing category through an enum adapter. A wrapper would hide the mismatch in one file while the siblings call the methods directly, and the enum write is deliberately a raw string write. Changing it to an adapter could alter null behaviour, because today it dereferences rawValue and throws if category is null. rewind keeps its name here, so I leave it alone. The shared Adapters.*.write calls, Adapters.nullable and Adapters.obj wrappers stay as they are in this file.

The subtle part is isCanceled. ApolloUtils.writeBooleanAndName writes the boolean and then emits the "message" key itself, which is why no explicit key call precedes the message object. I do not touch that pairing, but that helper presumably also calls the writer's key method internally, so it still needs a look to confirm it was moved to q1 too. Otherwise message would be written under a missing key. The read loop's semantics must stay the same: b1 returning 0 means __typename, and any other result ends the loop and leaves the position for the rewind. In ElectiveCourseAdapter the fragment reader is handed a bridged reader (NX.ApolloJsonBridge.reader) and JX.j.of for the scalar adapters. I should check whether the calendar fields read call after rewind here needs the same treatment, though probably not, since that call is not part of this edit.

Beyond the visible siblings, any other adapter that still calls name, value, selectName or skipValue on these types will fail the same way. A project-wide search for those calls on the JSON writer and reader is needed. MessageAdapter, ActiveSettingsAdapter, ExternalStatusAdapter and the VISIBILITY_ADAPTER used for subCategory are reached through this file, so they need the same check.

A test should round-trip an enrollment calendar event. Writing it should produce keys in the existing order, from title through subCategory, with category as its raw enum string and "message" appearing right after isCanceled. Nullable fields such as description, endTime, notification and subCategory should come out as JSON null when absent. Reading should pick up __typename from a leading key, rewind, and reconstruct the same fields. A second case should cover a payload whose first key is not __typename, to pin down that the loop exits without consuming it.